ServiceAuthorizeActivity, the third-party service authorization screen, still calls an older set of navigation, toast and dp-conversion helpers. The rest of the app is moving onto the basic library's current utilities, and this screen is out of step with them, so it likely no longer builds alongside the other updated screens. It should use the same helpers as its neighbours while behaving exactly as it does now: the same padding, the same protocol link, the same toasts, the same URLs opened on failure, and the screen still closing in every case.

Right now the activity gets its navigation and toasts from `NavigationHelper` and its dp conversions from `DisplayUtils.dpToPx`. It sets the root padding to 15dp on the sides, the status bar height plus 12dp on top, and 10dp at the bottom. The protocol link appends `serviceCode` as `protocolType`, so a null code becomes the text "null", and opens it with `NavigationHelper.openUrl`. `showNoticeTitle` and `onBannerFailed` show a toast only when the string is non-null and always call `finish()`. `onClinicFailed` opens its argument as a URL with no null check and then finishes. `onSearchHospitalsFailed` opens its message as a URL only when it is non-null and then finishes.

The problem is consistency with the library surface the rest of the app now uses. The other screens being updated open pages through `NavigationUtils` and show messages through `SystemManager.getInstance().showToast`. `MainActivityOld`, for example, is moving from `showMessage` to `showToast`. This file is one of the holdouts. I will point each call at its counterpart: `NavigationUtils.openBrowser` for URLs, `SystemManager.getInstance().showToast` for toasts, and `DisplayUtils.dp2px` for conversions. Then I will swap the `NavigationHelper` import for the two new ones. `GlideModule` and `UiHelper` stay as they are.

Another option is to keep a thin `NavigationHelper` facade so this screen needs no edits. I would rather not do that. It would keep a second way of doing the same thing alive, and the sibling files are all converging on the library's own classes. Converting the call sites directly keeps one convention.

The risk is in behaviour I can't see from here. I need to confirm that `dp2px` rounds the same way `dpToPx` did. The comment's example, a 63px status bar at 3x giving 99px, has to keep holding, or the header will shift. I also need to check how `openBrowser` handles a null or malformed string. `onClinicFailed` passes its `url` through unguarded, and I am keeping it that way rather than quietly changing semantics. If the old `openUrl` swallowed a null and `openBrowser` throws, that difference matters. The same check applies to whatever `serviceCode` builds into the protocol URL. Finally, `showToast` on `SystemManager` takes the activity as context, and since `finish()` follows right away, the toast has to outlive the activity just as the old one did. That is probably fine for a standard toast, but it is worth a glance.

A test should pin down the padding values for a known density and status-bar height. It should check that the protocol URL contains `protocolType=null` when the code is null. It should check that a null title or banner message skips the toast but still finishes, and that a non-null one shows it first. It should check that the search-hospitals failure opens the message as a URL only when it is non-null. In every callback, the activity must end up finishing.